The gallery's photos and albums now travel as shared media items and albums, the same types used for videos. The image rotation task still only accepts the old photo-only item type. Photos coming from the album loader, the photo load task or the scan task therefore cannot be handed to it without being converted. I want the rotation task to take the same media item type as the rest of the gallery code, with rotation behaving exactly as it does today.

Today ImageRotationTask is an AsyncTask over PhotoItem for both its input and its progress type. doInBackground takes the first item and reads its path. rotateAndSaveExif reads the EXIF "Orientation", adds this.rotation modulo 360, sets the new rotation on the item, publishes the item as progress and writes the orientation back. When that fails, the task falls back to rotateViaMediaStore, which decodes a rotated bitmap and inserts it. None of that logic cares about the item's concrete type. It only needs getPath and setRotation, and the new PhotoLoadTask already calls both on MediaItem.

So the fix is a type swap. The generic parameters, doInBackground, onProgressUpdate, rotateAndSaveExif and rotateViaMediaStore all move to MediaItem, and so does the array built for publishProgress. I could keep PhotoItem and copy fields across at each call site. I could also make one type extend the other. Both leave two parallel models and force conversions wherever AlbumLoader's MediaAlbum.getItems() output reaches this task, so I'd rather use the single type directly. The rotation arithmetic, the EXIF write and the MediaStore fallback stay as they are.

Whatever constructs and executes this task, and anything reacting to its progress, probably passes or expects PhotoItem today. Those places still need a look and need to move to MediaItem too. A test should rotate a MediaItem with known EXIF orientation. It should check that the item's rotation is updated and that the instance reported through progress is the same object that was passed in. It should also check that the fallback path is still taken when the EXIF write fails.